When the service assets list fragment stops or tears down its media view adapter, the adapter is only refreshed, not released. Its resources probably outlive the screen and waste memory. The adapter should be fully torn down at these points so stopping the fragment leaves nothing behind.

Today ServiceAssetsListFragment calls refresh() on mServiceAssetsAdapterMediaView in two places. One is the teardown path that saves favorites through mCacheManager when hasExternalChanges() is true and then nulls the field. The other is onStop(), whose comment says it is paired with a recreate in onStart. Refreshing there is the wrong operation. It probably reloads or keeps the adapter's state alive just as the fragment is going away. What these paths need is a release, so I'm calling a destroy() on the adapter in both. Keeping refresh() plus extra cleanup in the fragment would spread the adapter's teardown logic outside the adapter.

The adapter class must expose destroy(), which is probably a change in that class, and it should be safe to call more than once. onStop() keeps the reference after destroying, so a later teardown could call destroy() again on the same object. I still need to confirm that onStart really recreates the adapter and does not reuse a destroyed one. A test should check that after onStop and then onStart the list still shows its media correctly. It should also check that repeated destroy calls do not throw.